When a question group is submitted with a sub-question left blank, the remaining answers get attached to the wrong questions. For example, responses "A||B" for three sub-questions end up on the first and second question ids instead of the first and third. Photos can shift onto the wrong sub-question the same way. Each answer, together with its photo and its order, should stay with the sub-question it was given for, and blank answers should simply be left out. This matters because misassigned checklist answers corrupt the submitted data.

Today sortGroupAnswers splits the response, fileList, groupQuestionIds and groupQuestionOrder strings on "|". It trims each piece and then filters out the empty ones, separately for each list, before pairing them by index. Because each list loses its blanks on its own, one skipped response moves every later response down a slot. Those responses then line up with the wrong question id, attachment and order. The doc comment even describes this: "A||B" is paired to the first two ids. That is the bug, because "B" belongs to the third id.

The fix is to keep positions intact. I will trim each list but stop filtering any of them, so index i means the same sub-question in all four lists. Blanks are then dropped at the point of building answers: inside mapIndexedNotNull, an empty response returns null and no Answer is made for it. The existing rule that skips a response whose id is missing or not numeric stays. Since attachments now keep empty slots, an empty attachment has to become null via ifEmpty rather than an empty string, so fileList still reads null where no photo was taken. The doc comment needs rewriting to say a blank response keeps its place. The example of "Yes|No" with fileList "a.jpg" still yields files "a.jpg" and null.

Tests should cover several cases. "A||B" with ids "1|2|3" should give answers for ids 1 and 3. A blank middle attachment should give null for that answer. A trailing blank response should produce nothing. Non-numeric ids should still be skipped. The metaData string should carry the id and order from the same index as the response.